The deep-link action mapper no longer compiles against the current destination model. The confirmation payload nested under OpenPaymentConfirmation has been renamed to PaymentConfirmation. The payment-failed and order-cancelled actions no longer expose a generic isFlag. The order payment confirmation carries a paymentRequestId rather than a sourceId. The mapper needs to follow the model again so that deep links to the payment-failed, order-cancelled and payment-confirmation screens keep opening the right screen with the right arguments. Until then the app cannot build, and these flows are broken.

Today ActionMapper turns each OpenDestination into a ScreenEvent made of a screen key and an args object. For the payment-failed screen it passes action.isFlag as openOrderReview. For the order-cancelled screen it passes the same kind of isFlag as showDetail. For OpenPaymentConfirmation it switches on action.data twice. The first switch picks the key: top-up, subscription, or the shared purchase confirmation for order and task payments. The second switch builds the typed args, so each branch smart-casts data. Both switches name the subtypes through the imported nested type ConfirmationData.

The destination types have changed underneath this code. The nested sealed type is now PaymentConfirmation. The two boolean actions have meaningful property names: updatePayment on the payment-failed action and showDetail on the order-cancelled action. The order payment confirmation exposes paymentRequestId where it used to expose sourceId. Every reference here is now stale, so the file does not compile.

The fix is a mechanical realignment. I change the import to the new nested type and requalify every branch in both when expressions. I map updatePayment to openOrderReview and showDetail to showDetail. I feed data.paymentRequestId into DpOrderArgs.paymentTaskId. I could rename the args fields too, but those belong to other feature modules, and this should stay a consumer-side adaptation. I am also keeping the two-pass when. The comment above it says the args types differ per branch, and the second when re-reads action.data so each branch can smart-cast. Collapsing the two switches is out of scope.

The semantics need care. openOrderReview now comes from a property called updatePayment. I should confirm with whoever owns the payment-failed action that this is the intended meaning and not just a rename of the old flag. Likewise, DpOrderArgs calls its field paymentTaskId but will now receive a payment request id. Both this mapping and the old sourceId one probably deserve a check against what the FAQ screen expects. Both when expressions must stay exhaustive over the sealed type, so if PaymentConfirmation gained a subtype, the compiler will flag it. TopUp, PaymentRequest and Task branches keep reading the same fields as before: topUpRequestId, paymentRequestId and taskId.

Other places that build these destinations also need updating, including notification intent factories. For example, OpenRateOrder now takes titleRes instead of source. A unit test of ActionMapper should cover three things. First, each PaymentConfirmation subtype should yield the expected screen key and args class. Second, OrderPaymentConfirmation should carry orderId, taskId and paymentRequestId into DpOrderArgs. Third, both true and false updatePayment and showDetail values should reach openOrderReview and showDetail unchanged.